When a SubActionButton is built with custom layout parameters or content parameters, any gravity set on those parameters is dropped. The button and its content view always use default placement. Gravity set by the caller should be kept, so the button and its content can be positioned as intended.

Right now `build()` copies the caller's `layoutParams` into a fresh `FrameLayout.LayoutParams`. It passes only width and height, then copies the four margins. It handles `contentParams` the same way. Gravity is never carried over, so the copies fall back to the constructor's default gravity. A caller who asks for, say, centered content gets the default placement instead. `FrameLayout.LayoutParams` has a constructor that takes width, height and gravity, so the simplest fix is to pass the source gravity through at both places where params are copied. The copying itself stays; I only widen what gets copied.

I'm assuming both fields are `FrameLayout.LayoutParams` that expose `gravity`. If either is declared as a more general type, this won't compile, so I need to check the declarations. The `contentParams == null` path stays as it is. I should also check whether the default params the builder supplies already rely on a particular gravity. A test should build a button with non-default gravity on both param sets and assert that the resulting button and content views report that same gravity.